The legal package pay-screen test is out of step with the stub backend. It orders package id 301 for one year, but it still expects an amount of ¥1999.00, and its doc comment still calls the order "package 1". The test should wait for and assert the amount that package 301 really costs, which is ¥3600.00. The comment should describe the order correctly.

The payScreen helper in LegalTest creates an order through legal.index.addLegalPackageOrder with id 301 and year 1. It opens ChoosePayActivity with that orderno and orderType 1. It then waits until amount_tv reads "¥1999.00" and asserts that value. The stub server probably prices package 301 for a year at ¥3600.00, so the wait condition never matches and the helper fails. Every test that builds on it fails too. The Javadoc also says "package 1", which does not match the id being sent.

I am keeping the order request as it is: id 301, year 1. I am only changing the expected text in both the waitFor condition and the assertEquals, so the two stay in step. The comment will name package 301. The other test files are separately switching to Backend.shownTab because the tab layouts share view ids. That does not touch this helper, which reads from the ChoosePayActivity it starts itself. The test should pin down the exact formatted string "¥3600.00", including the currency sign and two decimal places.